In DSFinishActivity, the deep-clean / phone-cooldown finish page, several names are confusing. The adapter property has the same name as its class, DSFinishAdapter, so every use reads like a type reference. The network-speed value in getNet is called info, and the loop beans use an m prefix as though they were fields. This code is being cleaned up along with other screens. The wanted result is lowerCamelCase names that say what each value holds, so the file is easier to read and maintain, with no change at all in what the page does.

Right now DSFinishActivity declares `var DSFinishAdapter: DSFinishAdapter?`. The property and its type share one name. So the line `DSFinishAdapter = DSFinishAdapter(ArrayList<DSFinishBean>())` assigns a constructor call to a property that looks exactly like the constructor, and later calls like `DSFinishAdapter!!.setOnItemChildClickListener` and `DSFinishAdapter?.addData(array)` read as if they were static calls on the class. Kotlin resolves these correctly, but a reader has to stop at each one. In getNet, the result of `ViewUtils.getInfo().getSpeed()` is stored as `info`, yet the function compares it against speed bands to choose 50, 100, 200, 500 or 1000. In both branches that build the card list, the local bean is called `mBean`, which follows the field-prefix habit for a plain local variable.

My plan is a straight rename: the property becomes `finishAdapter`, the local `info` becomes `speed`, and `mBean` becomes `bean`. I am not pulling the repeated findViewById calls into a local or merging the two identical loops, even though the code invites both. That would change structure, and this pass is meant to be naming-only, so it stays easy to review. The sibling screens in the same pass do the same kind of work, such as `wifiObserver`, `updateJob` and `view`/`obj` parameters, and I want this file to match them.

Only behaviour-neutral things need care. The getNet comparisons keep their exact bounds, strict `>` and `<`, so values exactly on 10, 20, 50, 100 or the other edges still fail every test and fall through to 0. The order also stays the same: the click listener is set before `addData` appends the cards. Nothing outside this activity should refer to `DSFinishAdapter` as a property. It is a public `var`, though, so I still need to search the project for any external `.DSFinishAdapter` access before I rename it. The class reference in the type annotation and the constructor call must keep the name `DSFinishAdapter`.

No logic changes, so the check is mostly a clean compile. A test worth pinning down is that getNet returns the same value for speeds inside each band and for the boundary values. It should also confirm that the finish page still shows one card per stored item id and that tapping tv_clean_right still routes itemIds 1 to 4 as before.